The method applyManualSettings in CaptureConfigurator carries dead code that obscures what it does. It has a redundant local alias of the builder, and StringBuilder objects are built in catch blocks and then thrown away. It also has an unnecessary cast when picking a frame-rate range. Tidy it so it reads plainly, with camera behaviour and return values unchanged.

Right now applyManualSettings assigns builder to a local called result at the top. It sets result again to builder just before returning it, so result never holds anything other than builder. Two catch blocks each create a new StringBuilder, append the exception and discard it. Nothing is logged or stored, so these statements do nothing. In the frame-rate loop, frame_rates[i] is cast to a raw Range before being assigned to fp. That cast is probably redundant given the array's element type, but I should confirm fp's declared type so that removing it still compiles cleanly.

I'll return builder directly and drop the alias and the discarded StringBuilder expressions. I'm not adding real logging in their place, because that would change observable behaviour and the goal is purely cleanup. The first catch still swallows the exception silently. The second still returns null, which is the documented contract when configuration fails after auto exposure is turned off. A test should confirm the same builder instance comes back on success and null comes back when a setting throws in that later block.